A gear or toggle action (gear up, gear down, low-gear toggle, AWD toggle) bound to a joystick axis, or to one half of it, fires on every axis event that matches the binding. Pushing a stick to shift once therefore shifts again and again while the stick moves or is held. Each push past half deflection should trigger the action exactly once. It should not trigger at rest, and it should trigger again only after the axis has come back. Both the plus half and the minus half must behave this way.

In InputAnalog.Translate, cases 4, 5, 12 and 13 call GearUp, GearDown, GearLowToggle and AWDToggle with no condition, so every event that reaches them fires the action. The comment there says so. Nothing tells a new push apart from a stick that is still held. To make these act like push buttons I need the previous value. I will store it in m_fPreviousValue in both branches. In the full-axis branch I store it after the shift into 0..1. In the half-axis branch I store the signed value before the abs step, so I compare against Math.abs of it. The trigger fires when the current value is above 0.5 and the previous one was at most 0.5. Analog actions such as HandBrake keep getting the continuous value.

There is a subtlety for minus-half bindings. The half selection treats zero as the plus half (only fValue < 0 counts as minus), and the comment says this differs from the TranslateToInputAction methods. A minus-bound action probably never sees the return to zero, so its stored previous value would stay at something like -1. The next push to -0.9 would then not count as a rise and would not fire. I will treat zero after a negative value as still belonging to the minus half. That way the release is recorded and the comment matches the other methods.

The test should drive a plus-bound GearUp and a minus-bound GearDown through one shared sequence of values. It should check that rest values and 0.2 do nothing and that 0.6 fires once. Moving on to 0.8 and 1 must not fire again. After going back through 0.3 to 0, a push to 0.7 fires again. On the minus side, -0.8 fires and -1 does not, then 0 followed by -0.9 fires once more. A proxy EInputTarget that records calls is enough to check this.